When I finish editing the study plan and save, rows I deleted in an earlier save can be sent for cancellation again, because the pending deletions are only cleared when the plan view refreshes. Each save should cancel only the rows removed since the previous save.

Today the save branch hides the edit controls, turns off the adapter's show mode, and passes deletList straight to mPresenter.canclePlan. The list fills up through the delete listener. Per the existing comment, it is only emptied when updatePlanView runs. If that refresh does not happen between two edit sessions, for example when the cancel request fails or its response comes back late, the next save sends the old ids again. A second problem is that the presenter gets the same list object the activity keeps changing. If the presenter holds on to it or reads it later, the contents could shift underneath it.

My fix is to pass a copy, new ArrayList<>(deletList), and clear deletList right after the call. The presenter then gets a fixed snapshot, and the activity starts every edit session empty. I will reword the comment so it no longer says updatePlanView is what clears the list. The clear in updatePlanView probably still works and does no harm. A test should delete rows, save, delete one more, and save again, then check that the second canclePlan call carries only that last id.